Tests that use the fake phone setup fail or act differently depending on the time of day they run. Do-not-disturb is on by default for a nightly window, so tests that expect an alarm get nothing during those hours. The test phone should start with do-not-disturb off, so alarm tests give the same result whenever they run.

Right now preparePhone in FakeTag grants the Bluetooth and location permissions, turns on Bluetooth and GPS, sets the background location and permission flags in SettingSP, and then creates and binds BleService. It does nothing about the sleep (do-not-disturb) setting. That setting is on by default for 23:00 to 07:00, so AlarmJudgeUtil probably mutes alarms during that window. Any test that checks a ringing alarm or dialog then depends on the wall clock. The simplest fix is to call SettingSP.getInstance().setSleepSwitch(false) next to the other SettingSP settings, before the service starts. I'll update the doc comment and add a short comment explaining the line. Pinning the clock would also work, but it is clumsier, and the quiet-hours rule should be tested on its own, probably in the new BleRulesTest.

Other things change at the same time. BaseBindingActivity now decides whether to show the alarm dialog with isCanAlarmAPP instead of the per-device check. Because of that, the BleEventsTest case that expects the dialog now turns off the tag's disConnect_alarm, to show that the phone's own ringing still brings up the dialog. Tests should assert that the alarm rings at any hour.